In the push-notification service, the method that gates page-3 push payloads on the user's current job status is named `checkVersionInfo`, which misleads readers into thinking it checks an app version. Rename it so the name reflects what it actually does.

When a push of type 1 targets page 3, the service calls `checkVersionInfo` with the user token, context, `PushType` and raw data. Per its doc comment, the method fetches job info via `RetrofitUtils.getUserInfoApi(context).jobinfo(token)` and dispatches the payload only when the server's status (0, 1 or 2) matches the push's jobStatus. A null bean or any other status drops the payload. Nothing here concerns versions, so the name is simply wrong. It looks like a leftover from copying some other method, which makes the push flow confusing to follow.

I'll rename it to `checkJobStatus` and update the single call site in the payload handler. The body and the doc comment already describe job-status checking, so they stay as they are. The method is public, so I still need to search the project for other callers before renaming. Behavior doesn't change, so no new test is needed beyond confirming that everything compiles and that page-3 pushes still go through the job-status gate.